The data binding implementation classes look up their id-only views through `AppResources.Id` constants. The rest of the build uses the app's generated `R.id` values, so these lookups should use `R.id` too. That keeps the binding classes tied to the real resource ids, and the `AppResources` indirection is no longer needed for views. The slot numbers each view is mapped to must stay the same.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps view ids to fixed slots in the bindings array. In `OtpAccountListSheetBindingImpl` those slots are 1 through 4, for view, serch_view_totp, rv_otp_accounts and iv_totp_accounts_direction. The ids now come from `AppResources.Id`. I want them to come from `com.selrelor.passwordmanager.R.id`, the resource class Android generates, so every entry keys on the id that inflation actually assigns. I'll import `R` and drop the `AppResources` import. I could instead keep `AppResources` as an alias that forwards to `R`, but that is one more layer to keep in sync, and using `R` directly is the usual form.

The slot numbers must not move. The constructor casts and the size passed to `mapBindings` (5 here) depend on them. The same swap applies to the other binding impls, such as ImportPasswords, CredentialGridItem, TotpItem and PairedDevices. Some of those use the fully qualified `R` name, which is fine. I still need to check whether anything outside view ids still relies on `AppResources`. A test should inflate each layout and confirm that every id-mapped field is non-null and is the view with the expected id.